The feed's looping video player sets its repeat mode with a bare integer, 2, and relies on a comment to explain that this means repeat-all. That magic number is hard to read and fragile. The loop setting should be stated in a self-explanatory way, with looping behaviour unchanged.

In FeedFragment, the player setup turns off the controller on the view, then calls videoPlayer.setRepeatMode(2) and adds a FeedPlayerStateListener. The only thing telling a reader that 2 means "repeat all" is the comment above it. If someone edits the number, or the comment drifts from the code, nothing catches it. Media3 exposes named repeat-mode constants on androidx.media3.common.Player, and REPEAT_MODE_ALL is the one for looping.

I'll import Player and pass Player.REPEAT_MODE_ALL, and shorten the comment, since the constant now says what the number used to need explaining. I prefer the library constant over a private constant in this class because it ties the value to the API's own definition. The change should not alter behaviour, assuming REPEAT_MODE_ALL has the value 2. A test, if there is one, would check that the feed player's repeatMode equals Player.REPEAT_MODE_ALL after setup, so the video keeps looping.